The Gson setup should spell out how adapter factories are ordered: registered factories first, in reverse order, then hierarchy factories, also reversed. This layout should be the same in createGson and in the token validation request. The Gson each produces must not change.

Right now createGson only calls new GsonBuilder().create(), null-checks the result with Intrinsics.checkExpressionValueIsNotNull, and returns it. TokenValidationCall builds its own Gson the same way before writing the request body. Neither place shows the factory ordering. I want to state it in place: an instanceCreators map, a factories list, and a hierarchyFactories list. Then allFactories is sized to both lists plus three, filled with the factories and reversed, and the reversed hierarchy factories are appended. I'm repeating the same block in both call sites rather than pulling it into a shared helper, so the two keep the same shape. Other Gson call sites probably need the same treatment and still need a look.

Every list starts empty, so the reverses and addAll calls do nothing. allFactories is never handed to the builder, so the Gson returned is still whatever GsonBuilder().create() gives. A test should pin that createGson still returns a non-null Gson, and that the body TokenValidationCall serializes is unchanged.